The home dashboard's "Assigned job" tile shows a stale or wrong count. After the active and pending job counts are loaded, the first menu card does not show their total. When that card is updated elsewhere, the list does not redraw. The EventBus registration can also fail if the view is created again before the fragment is destroyed. The tile should always show the current total of active plus pending jobs.

Right now, in the block where I fetch the active and pending counts with getJobOrderCountByStatus, I only call setActiveAndPendingJobCount. dashboardMenuList index 0, the assigned-job card, never gets the new total. The other place that replaces index 0 with dashboardMenuList.set also never tells the adapter, so RecyclerView keeps drawing the old item. The fix is to store jobActiveCount + jobPendingCount in max and rebuild the DashboardMenuItem at index 0 from it. I keep STATUS_ALL, the lbl_assigned_job string, the ic_assigned_job icon and the blue_2/blue_1 colors so the card looks the same. Then I call notifyDataSetChanged on rvDashboardMenu's adapter in both places. A targeted notifyItemChanged(0) would be cheaper, but notifyDataSetChanged matches what the list probably already uses and is simpler. The !! on the adapter assumes the adapter is set before this block runs, so I need to check that ordering.

Separately, register(this) sits in onCreateView, but unregister happens in onDestroy. A second onCreateView (back stack, view recreation) would call register again while the fragment is still registered, and EventBus throws on that. Guarding with isRegistered avoids the crash. A test should check that the first card's count equals active plus pending, and that recreating the view does not throw.